Graduate checkout fails when a selected student has no bed assignment record. Looking up that student's bed leads to a null pointer error. Checkout should continue for students without a bed instead of crashing, so that bulk graduation checkouts finish.

In GraduateCheckoutController, the per-student loop reads the student's Studentbed row with studentbedService.getOne before calling checkOut. It does this so the bedId can still be recorded after the assignment goes away. When no row exists, getOne probably returns null. Then bed.getBedId() throws, and that student's checkout, and probably the rest of the loop, dies. The existing comment already admits this. The fix is to guard the read: if bed is null, bedId stays null, and the loop goes on to checkOut and the status write. I am not skipping the student entirely, because the checkout and status update should still happen for graduates without a bed. I am keeping the read before checkOut, since moving it after would lose the bedId.

I still need to check how bedId is used further down. Whatever records it must accept null, or it will fail later instead. The same goes for whether checkOut itself copes with a student who has no bed row. A test should mix students who have beds with one who has none. It should check that all of them get checked out, that no exception is thrown, and that the bedless student is recorded with a null bedId.